The mini poker dialog class has accumulated small readability problems that make it harder to maintain than it should be. There is an unused-looking import, and a local variable name is misspelled and unclear about what it captures. In `animateSpin` the spin delay is computed through a temporary and an odd division when it is really a fixed value. There are also single-use temporaries in the popup scale animation and in promotion parsing. This should be tidied so the code reads plainly, with no change at all in behavior: the same delays, animations, pot updates and promotions.

This is a behavior-preserving cleanup of one class. In the spin request handler, the code saves `lastRetrievePotAmountTime` into a final local before sending, and a scheduled callback applies the pot only if the field still equals that saved value. The local is named `preLastRetrivePotAmountTime`, which is misspelled and vague. I'll rename it `spinRetrievePotAmountTime` so it says it is the retrieve time captured when the spin was sent, matching the comment above it. The comparison and everything after it stay exactly as they are: the pot label update and the refresh of `lastRetrievePotAmountTime`.

In `animateSpin`, `realDuration` is declared up front and then set to `5 / (float) (2)`. Because of the cast that is floating-point division, so it equals 2.5, and the comment already says 2.5 s for normal spin. I'll drop the variable and return `quickSpin ? 1 : 2.5f` directly. The ternary still mixes an int literal with a float, so the quick-spin branch is still promoted to 1.0f and the return value is unchanged. I'm keeping the literal rather than pulling it into a constant because the comment documents it right there. The `slotMachine.spin` call and its arguments don't change.

In the popup animation, `action0` is an `Actions.scaleTo(0, 0)` used only once as the first step of the sequence. I'll inline it. The sequence order, the durations derived from `duration / 4` and `duration / 2`, and the final `removeActor` all stay the same. With that temporary gone, nothing else in the class should need `ScaleToAction`, so I'll remove its import. I still need to check the rest of the file to confirm no other reference to it exists before removing the import; the compiler will catch it if one does. The promotion parsing loop builds a `Promotion` into a local named `e` and adds it to the list right away. Inlining that is equivalent, and it also gets rid of a name that usually means an exception.

Since behavior should be identical, a test should fix the values that could plausibly move. `animateSpin` should return 1 with quick spin checked and 2.5 without. The spin reply should still leave the pot label alone when a poll has updated `lastRetrievePotAmountTime` in the meantime. The popup group should still go through scale-up, delay, fade-out, and removal. A successful compile covers the dropped import.